On the visto eletrônico detail screen, a document whose URL ends in ".pdf" is not loaded directly. It is passed through an external Google Docs viewer. The screen should load the document's own URL instead. That URL is the alteração link if there is one, otherwise the cadastro link, otherwise the S3 file built from bucket and file name. This way what the screen opens is the document itself and not a third-party wrapper page.

Today `montarUrlDocumento` picks a URL. It uses the document link (alteração first, then cadastro), and if there is none it builds `HTTPS + S3_HOST + bucket + SLASH + nomeArquivo` from the `vistoEletronicoDto`. Then, if the lowercased URL ends with ".pdf", it URL-encodes it and prefixes it with the docs.google.com gview endpoint held in `VISUALIZADOR_PDF`. The Javadoc justifies this by saying the WebView cannot show PDFs. I want the method to return the chosen URL as is. I could keep the detection and change only the viewer prefix, but the request is for the plain document URL, so the whole PDF branch goes. That includes the `UnsupportedEncodingException` catch and its log line.

With that branch gone, `URLEncoder`, `UnsupportedEncodingException`, `Locale` and the `VISUALIZADOR_PDF` constant are unused, and I drop them. The Javadoc loses its sentence about the viewer. `TAG` and `Log` are probably still used elsewhere in the activity, so they stay. Whatever loads the URL probably still needs a look, to confirm it copes with a raw PDF link. Edge cases are a null URL, which still returns null, and mixed-case ".PDF" names, which no longer get special treatment. A test should check that a PDF link and an S3 PDF file both come back as their own URLs with no viewer prefix, and that the alteração link wins over the cadastro link.